The helpers for getting a signed-in user with a chosen schema version, and for saving the open interview and reading it back decrypted, live privately inside the new-interview test. A new test for the part 7 (empatia v4) interview editor needs exactly the same steps, so they should be available to every UI test through the shared test driver instead of being copied.

Right now the test driver `Program` starts the app in a fresh home folder and offers `zaloguj`, `klik`, `nowyWywiad` and similar. Setting `Ustawienia.setWersjaSchematow` before login, and the save-and-reload dance, exist only as static helpers in `NowyWywiadTest`. That dance records `RepozytoriumWywiadow.katalog()`, clicks `#zapisz`, picks the path that wasn't there before and then `wczytaj`s it. The part 7 editor is about to be wired into `WywiadController`'s view map, and its test needs both steps. So I'm moving them onto `Program`: a static `zalogowany(Rozporzadzenie)` that creates the program, sets the version (null stays allowed, since the default-version test passes it) and logs in as "ola", plus an instance method `zapiszWywiad()`. Keeping them as methods on `Program` rather than in a separate utility class fits how the other tests already call `program.klik` and friends.

One edge case to keep: when a save overwrites an existing interview, no new path appears, so the fallback to `przed.get(0)` has to stay. The existing test saves twice and expects the count to remain 1. With the move, `NowyWywiadTest` drops its helpers and its `List` and `Ustawienia` imports and calls the new methods, so its assertions stay unchanged and pin down the behaviour. The new `Cz7Test` then builds its editor with `zalogowany` and reads saved fields through `zapiszWywiad`.